Certificates issued by the service carry a CRL distribution point whose reasons field lists only the "unused" flag. Relying software therefore may not treat that CRL as covering ordinary revocations such as key compromise. Every issuing path should publish a distribution point that covers all revocation reasons. Separately, exporting a certificate as PEM writes to one fixed file name on every call. When two requests arrive together, one user can be handed the other's certificate, and the file stays on disk afterwards. Each export should return only its own certificate and leave no lasting file behind.

The class builds the CRL distribution point the same way in three methods. Each uses a URI name from urlCrl and a CRL issuer taken from nouEmissor.toString() as a directory name, and each sets the reasons to new ReasonFlags(ReasonFlags.unused). A distribution point with a reasons field is scoped to those reasons only. Declaring just "unused" means the CRL behind it does not claim to cover key compromise, CA compromise or any other real reason. RFC 5280 reads an absent reasons field as "all reasons", so the fix is to stop supplying the field. Passing null as raonsCrl to the DistributionPoint constructor should drop it from the encoding. I'll apply this in all three places so the issuing paths stay consistent. The name and CRL issuer stay as they are. Tests should parse the issued certificate from each path and assert that the CRL distribution points extension has no reasons while the URI and issuer are still present.

The PEM export builds a File from directoriFitxer + nomFitxer, writes the certificate with PEMWriter, closes it, and returns a FileInputStream on that path. With concurrent servlet requests, one call can overwrite the file between another call's write and its open. That is how one user gets another user's certificate. A per-call name is the narrowest fix. A lock around the method would also work, but it serialises every request and still leaves the file on disk. So I'll use File.createTempFile with nomFitxer as the prefix in directori, the directory the method already creates with mkdirs. I'll move that call inside the try so its IOException goes through the existing handling. That handling probably already covers IOException, because writeObject throws it, but it needs a check.

After opening the input stream I'll delete the file. The open descriptor keeps the data readable, and nothing is left behind once the caller closes the stream. On some platforms delete fails while the file is open, which probably leaves stray files there and is worth a look. createTempFile also rejects a prefix shorter than three characters, so I need to check what nomFitxer can be. The callers treat the stream as theirs to close, and the servlet closes it in a finally. That matches the comment that the caller owns the returned stream.

A test should run two exports in parallel with different certificates and check that each stream decodes to its own certificate. It should also check that the directory holds no new files after the exports return. Where delete is permitted on an open file, that check can run before the streams are closed.